The composable lambda class in app.backup handles four unrelated kinds in one switch. That ties it to the restore screen, the funnel viewer's PathFollower and model.ItemData, even though most callers only need the column or a0.w1_2 cases. The restore (kind 0) and PathFollower (default) paths should be served separately. The trimmed class must fail loudly if it is asked for a kind it no longer handles, not quietly fall through to PathFollower.

Today `k` casts the composer and casts `changed` to `Integer`, without checking it. It then switches on `kind`, and cases 0, 1 and the default each check that `changed` is non-null. Kind 0 calls `RestoreScreenKt.Restore` and kind 1 calls `a0.w1_2.a`. Kind 2 builds the padded column. Every other value falls to the default, which calls `FunnelViewerKt.PathFollower`. That default is the only reason this file imports `model.ItemData` and `viewer.FunnelViewerKt`. I'll move kind 0 and the default into a sibling class in the same package with the same constructor shapes and the same `d0.c_2.C(1)` flag handling, so they behave the same there. This follows how `DispatchLambda` is being split.

In this class, the default becomes `throw new IllegalArgumentException("kind " + this.kind)`, and the class comment will point to the sibling. I won't keep a silent fallback, because a caller still building kind 0 or any other value here would otherwise render the wrong thing with no error. Every construction site that passes kind 0 or a kind other than 1 or 2 still needs a look, and probably has to switch to the new class. I also change the declared `result` type to `kotlin.Unit`. I still need to confirm that what cases 1 and 2 assign fits that type. Tests should pin three things: kinds 1 and 2 behave as before, kind 0 and out-of-range kinds throw with the "kind N" message, and the sibling class still routes kind 0 to `Restore` and other kinds to `PathFollower`.